The midlet tests can only drive the title screen and its menus. Nothing covers an actual round: the board, eating dots, walls, the tunnel, ghosts, power mode or deaths. Round tests need a quick way to reach live play, keep the ghosts out of the way, read maze cells and hold a direction key. The setup that waits for the sound prompt should also still work when the midlet comes up inside a game instead of on the title screen. Otherwise one round test breaks every test after it.

Right now toSoundPrompt calls startMidlet and then waits up to 10000 ms for a TitleScreen whose titleState is at least 6 and that has a left label. That only works if the midlet starts on the title. Once tests start a round, the next startMidlet probably lands on a GameScreen, maybe paused, maybe showing an in-game menu or some other overlay. The wait for the title would then time out. So when screen() is a GameScreen, I first wait for any soft-key label. If screenId() is 35 or higher, I take it to be an overlay and dismiss it with the left soft key; exactly what those ids are is unclear. Otherwise I press the right soft key to unpause if the game is paused, open the menu with the left soft key unless screenId() is already 27, select item 4 and confirm. That should lead back to the title. The item number needs checking against the in-game menu.

For the round tests I'm adding small helpers to the base class instead of repeating setup in each test. startRound goes NEW GAME then START and waits for state 3 with "Pause" on the right. calmGhosts pins every ghost IN_HOUSE with releaseCounter at Integer.MAX_VALUE. cell reads cells at x*32+y. holdUntil presses a key, waits up to 5000 ms, and always releases it in a finally, plus two frames. That way a failed wait can't leave a key held that leaks into the next step or test.

The tests should check a few things. READY freezes the clock and play starts it. Each dot scores once. The player stops at a wall and wraps through the tunnel. Ghosts keep to walkable cells and catch a player who stands still. An energizer frightens and reverses ghosts. Eaten ghosts give 200, then 400. Touching a ghost costs one life.